Our custom KeyStore returns null from getCertificate for an alias that holds a private key entry. The KeyStore contract expects the first certificate of that entry's chain instead. Callers that look up a key's certificate by alias get nothing today. The fix must not make key entries report themselves as certificate entries.

Today `engineGetCertificate` only walks the certificate entries and returns the matching one's certificate, or null. A key entry's alias falls through to null, although the KeyStore contract says it should yield the first element of its chain. I'll add a fallback to the end of `engineGetCertificate`: when no certificate entry matches, it calls `engineGetCertificateChain(alias)` and returns `chain[0]` if the chain is non-null and non-empty. An empty chain still gives null.

That fallback breaks `engineIsCertificateEntry`, which currently just checks `engineGetCertificate(alias) != null`. Once the fallback exists, every key entry with a non-empty chain would report true. I'll add the condition that `engineGetCertificateChain(alias)` is null, which keeps the existing rule that a certificate entry stored with a null certificate reports false. `engineGetCertificateAlias` probably also relies on `engineGetCertificate`, so it still needs a look. Tests should cover a key entry's alias returning its first chain certificate while `isCertificateEntry` stays false, and a plain certificate entry behaving as before.